The layer row view no longer builds against the current shapes of the helpers it uses: the layer background factory, the rounded colour drawable's constructor, and the type the drag-zoom pivot expects. Other modules are being aligned the same way. I want this view compiling again with unchanged behaviour: same tinted background, opaque preview swatch and drag zoom.

Right now `setBackgroundTint` calls `LayerItemBackground.create` directly and builds `RoundRectColorDrawable` with only a colour and `radius`. `showAsDragged` assigns `centerPosition().x` straight to `pivotX`, which apparently yields a non-Float value. None of these match what the helpers expose now. Other call sites are being updated the same way, such as `OptionsAngles.INSTANCE` and `StringValidation.INSTANCE`. So I'll reach the background factory through `INSTANCE` too and leave the helper itself alone. Why the helpers take this shape is unclear, but following it keeps the call sites consistent.

For the drawable, the constructor needs two more booleans. I'm passing `true, true`. I still need to check what those flags control and confirm that this keeps today's rounded look. For the pivot, an explicit `toFloat()` keeps the same centre point.

A test should check that the preview colour comes out opaque, for example 0x80112233 becoming 0xFF112233. It should also check that the dragged zoom still pivots on the visibility button's centre.